The About screen's gradient overlay is tinted with the wrong colour. It is built from the accentColor field, but it should follow the theme's default secondary colour so the screen matches other screens, such as the genre view's button bar. I want the overlay tinted with that secondary colour instead.

Right now the overlay in AboutActivity2 is a top-to-bottom GradientDrawable. It runs from the accentColor field at alpha 20 to the same field at alpha 255, and it sits over a background set to alpha 0.15. The accentColor field is the wrong source for this tint. GenreActivity's buttonsLayout is moving from accentColor to defaultSecondaryColor in the same pass, and I want the About screen to draw on that same field. The simplest fix is to pass defaultSecondaryColor into both AccentColorUtils.withAlpha calls. I keep the alpha stops and the orientation as they are, and I still don't use the local accent variable. I also update the comment so it names the field actually in use.

Other places still read accentColor. MainListAdapter tints its selection indicator with it, for example. I'll leave those alone because they are separate decisions. I should still check that defaultSecondaryColor is set before this code runs, because if it still holds 0 the overlay would come out transparent. A test should check that the gradient's two colours are defaultSecondaryColor at alpha 20 and at alpha 255.